When the shopping-cart order screen fails to reach the server, the user gets no feedback. This happens when creating the order and when requesting the Alipay or WeChat payment. The spinner just disappears, or nothing happens at all. Users should see a clear "network connection failed" message so they know to retry.

In ShoppingCarOrderActivity there are three Retrofit callbacks. The create-order call's onFailure only calls easyProgressDialog.dismissProgressDlg(). The ZhifubaoBean and WeiXinBean payment callbacks have empty onFailure bodies. A dropped connection or timeout therefore leaves the user with no idea why checkout or payment did nothing. The fix is to call ToastUtil.show("网络连接失败") in each of these handlers. That is the same helper and text I'm adding to the onFailure handlers in AllFragment and OrderDetailsActivity, so the app reacts to network failures the same way everywhere. The create-order handler keeps dismissing the dialog first. The payment handlers don't dismiss any dialog, and I'm not adding one there.

I'm keeping a fixed message instead of showing t.getMessage(). Raw exception text is technical and not localized, and a shared base callback would be a wider refactor than this needs. Success paths stay as they are. A test should simulate a failing call for each of the three requests and check that the toast appears, and for order creation, that the progress dialog is also dismissed.